The tab tray screen does not build. Its grid layout is created without a context, and the adapter's tab update only accepts an `ArrayList`, although the visible tab list it is given is probably a plain list. The tab tray should compile and show tabs in a grid again.

`TabTrayFragment` builds its `RecyclerView` with `GridLayoutManager(columns)`. `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. I'll pass the fragment's `context` with `columns`. The wrapped context used for `CustomRecyclerView` would also work, but the fragment's context is the simplest choice. The span count stays `columnCount` as before.

`updateTabs` is declared with `ArrayList<BrowserTab>`, but it is called with `TabManager.visibleTabs`. That value is probably a `List`, so I'll widen the parameter to `List<BrowserTab>`. This also matches the new diff callback, which takes old and new lists as `List` and compares tabs by identity and by selection state. The adapter's `tabs` field is assigned from and compared against this parameter, so I still need to check that its declared type accepts a `List`.

A test should pin down three things:
- An identical list and selection dispatch no change.
- A selection change refreshes only the previously and newly selected cards.
- Inserted or removed tabs show up as inserts or removals rather than a full rebind.